Users who own or view an item (a collection detail) cannot see its on-chain details: the contract address, protocol, chain, token type and token range it was minted under. Provide a "链上信息" page, reachable from item screens such as the auction detail, that shows this information.

The library API interface covers collection_detail calls such as marking an item read and the send fee. None of them fetches the contract data behind an item. A home module already has a bean, HomeObjectChainBean, with contract address, protocol, chain, token type and token start and end. So I plan to reuse that bean instead of defining a library-specific copy, even though it means importing across modules. I add a getMomentChain call that POSTs to core/{version}/collection_detail/public/chain/{id}. It follows the path-id-plus-JSON-body pattern that the market detail endpoints use.

Elsewhere, a new chain activity calls this endpoint with the id in both the path and the body. It fills its text views and ignores a null payload. The auction detail screen links to it. A test should check that the URL is built with the id in place and that the body deserializes into the bean's fields.